The advice popup style, like the other style classes, uses type names that don't describe what the types do. The font type, the config source passed to the factory, the helper class that cuts views from the theme sheet, and the interface the style implements are all misnamed. The direction-pair offsets also use their own point-offset type, while sibling styles already use the shared Dimension type for offsets and sizes. I want AdviceStyle to use the same, clearly named types as the other styles, with identical loading behaviour: same sheet cells, same property keys and same colour fallback.

Right now AdviceStyle implements ViewFactory and holds its font as a Font2. Each of the eight direction views (Nl, Nr, Sl, Sr, Et, Eb, Wt, Wb) has an offset stored as a PointOffset, read with PointOffset.parse from the matching "_off" key. The static create method takes a PropertyBag and builds every drawable through Colors.buildViewWithBounds. That helper cuts cells from a sheet eight columns wide: column 0 for the main view, the north pair at cellWidth, south at cellWidth << 1, east at cellWidth * 3, west at cellWidth << 2, and the background at cellWidth * 5.

The trouble is naming and consistency, not behaviour. A class called Colors that builds views, and an interface called ViewFactory on a plain style holder, both mislead anyone reading the code. The sibling styles already store offsets as Dimension. ButtonStyle2 parses its offsets with Dimension.parseOffset, and TextInputTheme uses Dimension.parse, so AdviceStyle is the odd one out with PointOffset. Those sibling classes are being moved to the clearer names in the same pass, so AdviceStyle has to follow or the shared factory and config types won't line up.

I'm doing a straight type substitution rather than adding adapters or keeping both names side by side. Conversion shims between PointOffset and Dimension would keep two offset types alive and push the confusion onto every caller. Renaming in place leaves one vocabulary across all the style classes. Font2 becomes TextMeasurer, PropertyBag becomes ConfigStore, Colors becomes ThemeFactory, and ViewFactory becomes ActionSupplier. The offsets become Dimension, parsed with Dimension.parse.

The risky part is the offsets. I still need to check that Dimension.parse accepts the same text format that PointOffset.parse did, including possibly negative values. I also need to check that it behaves the same when the key is missing and null is passed in. ButtonStyle2 uses parseOffset for its offsets, so I should confirm whether plain parse is the right choice here or whether the two differ. Everything else should stay as it is: the cell arithmetic, the property keys, and the colour block that keeps -1 when "advice_font_color" is missing or ColorParser throws. skin.parseFontWithStyle must now return the renamed font type.

The public constructor and the public final offset fields change type, so every call site that builds an AdviceStyle or reads adviceView*Offset needs updating. Those callers probably read the offset's components, so they may need to move to Dimension's field names. Anything that treats AdviceStyle as a ViewFactory also has to change. Other callers of Colors.buildViewWithBounds and Colors.parseTextAlign, along with anything built from PropertyBag, need the same renames so the build stays consistent.

A test should call create with a ConfigStore holding each "_off" key and assert that every offset field carries the expected components. It should also check that a missing key gives the same result as before. It should confirm that each drawable is cut at the expected x from a known sheet width, for example the background at five cell widths. Finally, it should show that a bad or missing font colour still yields -1, so I can be sure the rename changed no loading behaviour.